The showroom pager page still uses the old `theme.DlsColors` and older theme call shapes. It should build against the design-system theme in `app.ui.theme`, as its other theme imports already do. Its headline and legal body text should keep their centred, read-only look.

Today the page mixes two theme sources. It imports `DlsTextStyles` and `SpacingTokens` from `app.ui.theme` but takes `DlsColors` from `theme`. `PageText` asks `DlsColors.bodyTextColor()` for the body colour. `PageHeadline` passes `textAlign = TextAlign.Center` into `DlsTextStyles.headlineStyle`. I'm moving the `DlsColors` import to `app.ui.theme` and reading the primary text colour from `textPrimaryColor` instead of calling `bodyTextColor()`. I'm also calling `headlineStyle` with a parameter named `colorRole`. That name is unclear to me next to a `TextAlign` argument, so I still need to check that signature. I have to confirm the headline really stays centred and is not silently given a colour. The other route would be to keep the old `theme` package alive, but that leaves two sources for the same tokens.

`PageText` keeps `enabled = false` and `TextAlign.Center` on `LegalTextComposable`. That composable takes style, enabled and alignment, and marks disabled text in semantics. A test should check three things: the headline text is centred, the body text uses the primary text colour, and the body node carries the disabled semantics.